When the test tab's view is torn down and rebuilt while the fragment stays alive, as happens coming back off the back stack, the top feed ad should show once again and still work. A dislike on it should bring back the placeholder. The discovery tab's header ad needs the same behaviour.

Today TestMainFragment observes its LiveData with the fragment itself as the lifecycle owner. When the fragment is detached and reattached, the view is recreated, observeViewModel probably runs again, and a second observer is stacked on the same owner. Each one writes into whatever binding the fragment's field holds when it runs. The feed ad LiveData still holds the ad that was already delivered, so it is redelivered. Before storing that ad, the handler calls destroyFeedAd, which destroys the very ad it is about to put on the new view. The placeholder and dislike wiring then act on a dead ad.

I am switching the observers to getViewLifecycleOwner(), so each view gets exactly one set. I am also skipping destroyFeedAd when the incoming ad is the one already held. DiscoveryMainFragment needs the same fix around releaseFeedAd. The test detaches and attaches, waits until the new binding shows a real ad and not the ImageView placeholder, then long-clicks that ad and expects the placeholder to come back.